The view-binding classes look up their views through a helper called only `Utils.b`. From that name, a reader can't tell what the lookup does or that it fails when a view is missing. The bindings should call the descriptive ButterKnife helper, `Utils.findRequiredViewAsType`, so the intent is clear and every binder in the project reads the same way.

In RechargeDetailViewHolder_ViewBinding the constructor sets five TextView fields: tvPayNo, tvPayName, tvPayMoney, tvPayTime and tvPayType. Each comes from `Utils.b(source, id, description, TextView.class)`. The argument list is exactly what ButterKnife's `findRequiredViewAsType` takes: source view, id, a field description used in the error message, and the expected class. So `b` is probably that same required, typed lookup under an unclear name. I'll switch to the descriptive method and keep the arguments as they are.

I'm not wrapping `b` or adding a local helper, because the other binders need the same fix. AdCardSplitActivity, WeekEarnViewHolder, SysMsgViewHolder, SysMsgAdapter, CollectionViewHolder and others all get the same substitution. HotelCardListActivity's binding calls `butterknife.internal.d.b` by its full path and should use `butterknife.internal.Utils.findRequiredViewAsType` instead. I still need to confirm that the `Utils` imported here actually provides this method. A test should inflate the recharge detail item layout, build the binding, and check that all five fields are non-null TextViews. It should also check that a layout missing one of the ids still throws with the field description in the message.